When someone taps a saved log twice quickly in the Log list, the log screen probably opens twice. One Back then returns to a second copy of the same log instead of the list. A double tap should open the log once, so that one Back always returns to the list.

The second tap arrives while the log list is still on screen and still takes input. The navigation step behind a row probably pushes the log's screen on every click, with no check that the top of the stack is already that log, or that the list is no longer current. So two destinations stack up. I will guard the push so that a click received while the list is leaving, or a repeat for the same log, is dropped. Debouncing on a timer would be fragile and would depend on device speed. Other list rows that push a screen probably have the same flaw and need a look.

The new test in ScreensTest adds a log named "Morning race", opens the Log screen and sends two clicks in one touch-input block, so both land before the list leaves. It then presses Back once and asserts that no Rename control remains, which means we are back on the list and not on a log. This needs the `click` import from the touch-input API.